The multi-window layout reads its normal and selected frame backgrounds from the styled attributes by hard-coded positions 0 and 1. If the attribute order in the styleable changes, the wrong drawables, or the defaults, get used. The frames should reliably follow the declared attributes.

Right now NewMultiWinLayout calls obtainStyledAttributes with R.styleable.MultiWinLayout and then asks getResourceId for indices 0 and 1, falling back to wnd_margin_normal and wnd_margin_selected. Those literals only work if wndFrameNormal and wndFrameSelected happen to sit first and second in the styleable array. The generated array is probably ordered by attribute resource ID rather than by declaration order. So adding another attribute to MultiWinLayout, or any change that shifts the IDs, can silently swap the two frames or pick up an unrelated attribute's value. The fix is to use the generated index constants, R.styleable.MultiWinLayout_wndFrameNormal and R.styleable.MultiWinLayout_wndFrameSelected, which always match the styleable. The fallback drawables stay as they are.

The mFrameBgs array, the recycle call and the rest of the constructor stay the same, and nothing else needs to change. Both constants should already be generated, assuming the attrs declare those names. That still needs a look. A test should inflate the layout with distinct normal and selected drawables and check that each lands in the right mFrameBgs slot. It should also check that the defaults apply when neither attribute is set.